The rollup test that runs the four task groups and checks every summary family through to its yearly table does not really pin down session durations. Only User_Vs_Bandwidth asserts DURATION, and the VPN logout record the test inserts has no duration at all. A broken duration rollup in User_Vs_Protocol, Evt_Vs_Cli or VPN_Evt_Vs_Pro would therefore go unnoticed. Durations feed user session reports, so the test should prove that each family carrying a DURATION column reaches its yearly table with the same duration figures as its records.

The test `everySummaryFamilyIsRolledUpToTheYear` inserts one hour of firewall, proxy and RADIUS records and runs the four task groups once. It then compares, for each family in its table, a selected list of columns in the hourly and the yearly table against an expected string. Each entry in `families` holds the family name, the columns to read and the rows expected, with rows separated by `|`. The only family that reads DURATION today is User_Vs_Bandwidth, which expects `alice 3 30 3300`. The 30 comes from alice's two dm-web firewall rows: one carries DURATION 20, so the other probably carries 10. The VPN logout row for alice on dm-vpn has no DURATION, so any family fed by that event sees zero duration.

That leaves a gap. User_Vs_Protocol, Evt_Vs_Cli and VPN_Evt_Vs_Pro are families where duration matters, since the VPN logout is exactly the event that ends a session. The test never reads their DURATION. If the rollup from hour to day, day to month or month to year dropped or mis-summed that column in those families, everything would still pass. A zero-duration record would not catch it either, because a dropped column and a real zero look the same.

I want a value that cannot arise by accident, so I give the logout row DURATION 7200. That figure then shows up distinctly in every family fed by the VPN event. I add DURATION to the selected columns of User_Vs_Protocol, Evt_Vs_Cli and VPN_Evt_Vs_Pro. For User_Vs_Protocol the expectations become `alice dm-vpn 1 0 7200` and `alice dm-web 2 3300 30`, and the null-user rows get 0. Evt_Vs_Cli expects `User alice logged out alice 1 7200`, and VPN_Evt_Vs_Pro expects `SSLVPN alice 1 7200`. The new duration also changes the existing User_Vs_Bandwidth figure, because alice's total now covers the VPN row as well: 7200 plus 30 gives 7230, with the request count still 3 and bytes still 3300. I also extend the Javadoc so it says the same figures include the records' DURATION in each family that has it.

I do not add a separate test per family. Extending the existing table keeps one fixture and one run, and it asserts hourly and yearly together, as the test already does. Another option is to keep the logout row at zero duration and only add the column to the selects. That would pass, but it would prove nothing.

There are some edge cases to check. Adding DURATION to the logout row must not change which rows other families produce. Dest_Vs_Bandwidth, Evt_Count and the rule families do not select DURATION, so their expectations stay as they are. I should still confirm that none of them keys on duration. The null-user and null-protocol rows in User_Vs_Protocol must come out as 0, not null. That depends on how the summaries default the column, so I need to look at the insert and rollup SQL. I also need to confirm that the three summary tables really have a DURATION column at every level from hour to year.

No production code is planned to change alongside this. I expect the rollups probably already carry DURATION. If the new expectations fail, that is the real defect this test exists to expose, and it has to be fixed in the rollup SQL, not worked around in the expected strings. What the test should pin down is that 7200 survives from record to yearly table, per user, per protocol, per event message and per VPN name, and that it adds correctly with the web durations in the per-user bandwidth total.